After the database is closed and reopened, stored data such as the logged-in account can't be read reliably. Database objects cached from before the reopen keep working against the closed helper. A reopened database should give fresh, working access to what is stored.

Today getHelper replaces mainHelper whenever it is null or closed, but it only creates mDBHash when it is null. So the cache of BaseDB objects survives a reopen. Each cached BaseDB holds the dao it was given by the earlier helper. After something like OpenHelperManager.releaseHelper(), a later lookup probably hands back an AccountDB whose dao belongs to a closed connection. The fix is to start a fresh Hashtable every time a new helper is obtained, so every BaseDB is built again against the live helper. I could instead walk the cache and swap in new daos, but a fresh cache is simpler and cannot miss an entry.

Nearby code needs attention as well. BaseDB.saveOrUpdate deletes the highest-id row before writing. AccountDB.saveOrUpdate has to copy the existing row's id, or it will not update the matched row. The ads path needs deleteAll before saving. A test should log in, release the helper, and still find the account by user name.